The event-type helpers no longer line up with the event filter entity and the device-list API they serve. The entity's lock flag is now exposed as `isLocked`, not `locked`, and the supported-event-type lookup still promises a map whose values may be null, although every entry it builds is a real entity. Callers have to handle nulls that never occur, and the helpers no longer match the entity. The helpers should set the lock flag under its current name and return a map with non-null values, and the locking rules should not change at all.

EventTypeUtils builds an EventFilterEntity for each event type and decides whether it is locked and with which lock type. The unlock path constructs the entity with the named argument `locked = false`. initEventFilterEntityByService assigns `entity.locked` in several branches: the no-IIS, no-SaaS case (locked, AI_BOX_LOCK), the expired-cloud case (locked unless devIIS with iisStatus 2), the unexpired SaaS case where all AI bits are supported and enabled or iisStatus is 2 (unlocked) or not (locked), and the IIS-only case where iisStatus is not 2. The entity now names that flag `isLocked`, so each of these writes and the named constructor argument stop compiling. The fix is a rename at each site, with no change to any condition or lock type choice.

getSupportEventTypeByDeviceId declares MutableMap<Int, EventFilterEntity?> and builds a mutableMapOf with the same nullable value type. As far as I can tell, nothing ever puts a null into it. DevListImpl returns this map straight from the IDevListApi override, and that interface probably now expects non-null values, like the other signature tightenings in the same sweep (non-null ContactConfig listener, property-style isPrinodexApp). I change both the return type and the local map to use non-null values. I do not add a cast or a `!!` on the caller side, because that would only hide the mismatch. An unknown device id still gives an empty map, not null.

I need to check the rest of the body of getSupportEventTypeByDeviceId. If some branch there puts a value that can be null, for example a lookup or a helper that returns EventFilterEntity?, the compiler will reject it. That spot then needs an explicit skip, not a forced non-null. Any other callers that check the values for null can drop those checks. I should also look for other uses of `locked` on EventFilterEntity in this module, such as in serverEventTypeToLocal or its callers, because they need the same rename.

Tests should pin the behaviour so the rename stays purely mechanical. unlock yields isLocked false. No IIS and no SaaS yields isLocked true with AI_BOX_LOCK, whatever isSupportAiBox is. An expired cloud with devIIS and iisStatus 2 stays unlocked. Unexpired SaaS with all AI bits both supported and enabled is unlocked. The IIS-only path with iisStatus other than 2 locks with AI_BOX_LOCK or IIS_LOCK, depending on isSupportAiBox. One more test should check that an unknown device id returns an empty map with no null entries.